The date, time and timestamp conversion code in RBWResultSet is hard to read. It builds strings through chains of StringBuffer and nested String.valueOf calls, such as String.valueOf(String.valueOf(year)). It wraps finished strings again in new String(...). The timestamp path also calls tmpstr.length() and rsmd.getScale(columnIndex) and throws both results away. This makes it hard to see what format each value takes. Please simplify these paths so the intent is obvious, while keeping every returned Date, Time, Timestamp and formatted time string exactly the same.

Three places do the work. The date path unpacks a two-byte year plus month and day bytes and passes "year-month-day" to Date.valueOf. The time path builds "hour:minute:seconds" for Time.valueOf. When not called from getTime, it zero-pads nanoSeconds up to six characters, then appends "." and the first scale characters of it. The timestamp path turns the U4 fraction into a string, appends "000" to go from micro to nano, and passes the result to the Timestamp constructor. In each case the output is plain concatenation buried under StringBuffer ceremony and redundant valueOf wrapping. Two statements in the timestamp branch, tmpstr.length() and this.rsmd.getScale(columnIndex), have their results discarded.

I'll use direct string concatenation: year + "-" + month + "-" + day, and the same for time. For byte and int values, concatenation gives the same decimal text as String.valueOf, so the strings passed to valueOf don't change. The new String(...) copy around the padded nanoseconds goes away. I keep the padding loop's StringBuffer sb, since it builds in a loop.

The discarded length() call has no effect, so I drop it. The discarded getScale call might have a side effect, such as a column-index check that throws. I should confirm in the metadata class that it doesn't before removing it. The "000" suffix and the new Integer(...) parse stay, so the nanosecond value is unchanged. The comment about microseconds already explains them.

Tests should check that getDate, getTime, and the scaled time-string path return identical values for the same packed bytes. They should include single-digit months and hours, a scale of 0 versus a positive scale, and a short fraction that needs padding. For timestamps, a fraction like 123456 should still come back as 123456000 nanoseconds.